The package wizard's third page has several defects that together make it unreliable. Long parameter lists don't scroll fully. Every time the window opens, it leaves behind another handler on the parent shell that keeps firing after the window is closed. A choice whose current text matches no option never reacts when the user later picks one. Switching choices leaves stale derived values from the old choice in the output. A parameter with no default value crashes the page. Checkboxes whose default is "1" start unchecked. I want each of these to behave as a user would expect.

Let me start with the window itself. After filling `com`, the page sets it as the scrolled composite's content, but it never tells `sc` how tall the content is. The scrolled composite therefore can't scroll to the bottom of a long parameter list. I'll set a minimum height equal to the larger of `HEIGHT` and the content's computed preferred height. Using the maximum means a short list still fills the window and a long one becomes scrollable. This probably relies on vertical expansion being enabled on `sc`, which I should confirm where it is created.

The dock-to-the-right behaviour adds an anonymous `SWT.Move` listener to `parentShell` on every open and never removes it. The existing comment even admits this and leans on a disposed check to make the stale ones harmless. They still pile up for the lifetime of the parent. I'll keep the listener in a local final variable and register a `SWT.Dispose` listener on the wizard shell that removes it from the parent. Removal is guarded by `parentShell.isDisposed()`, because the parent may go first. I'll keep the disposed check inside the move handler as a cheap second guard.

For "choice" combos, the initial write filters the choices by the combo's displayed text. When nothing matches, it hits `continue`. That skips the rest of the loop body, including the `SelectionAdapter` that is attached afterwards for both choice and list types. So a combo that starts with unmatched text stays dead no matter what the user selects later. I'll turn the early exit into an `isNotEmpty` block around the initial write. Nothing is stored for an unmatched key until the user picks something, and the selection listener is always attached. I'll need to close the extra brace before the `else` for the list type.

Inside `widgetSelected`, the handler rewrites the main key and conditionally puts `.name` and the other suffixed keys. The condition depends on which fields are non-blank. A choice that sets `.abi` followed by one that leaves it blank leaves the old `.abi` in `data`. Before rewriting, I'll clear every key starting with the entry key plus ".info.", and remove the specific suffixes `.name`, `.abi`, `.arch`, `.tune` and `.cmodel`. I'm assuming this set matches what the initial block writes. I should check that list against the put calls so no suffix is missed. The `findFirst().get()` still assumes the selected text matches a choice. Since selections come from the combo's own items, that's probably fine.

Two smaller fixes follow. In the dual-list section, `conf.getDefault_value().trim()` throws when the default is null. `StringUtils.trimToEmpty` yields an empty string instead, and the bracket checks and split then simply find nothing preselected. The checkbox code only called `setSelection(false)` for "0", which is already the default state of a new SWT check button. A default of "1" never showed as checked. I'll invert the test so that "1" selects the box. Whatever value the page records initially for the checkbox should then agree with the visible state; that deserves a glance.

For tests, I want to cover several cases. Opening and closing the window repeatedly should leave the parent's Move listener count unchanged. A choice combo with no matching initial text should still update `data` on selection. Switching from a choice with populated abi/arch to one without should leave no stale suffixed keys. A null `default_value` on a dual-list entry should not throw. A checkbox with default "1" should start selected, and one with "0" should start cleared. A long config list should produce a scrollable minimum height larger than `HEIGHT`.